The ad gating in AdManager still asks the older "ads disabled" and "ad-free" helpers whether to show, request or load ads. The app's entitlement checks now live in one analytics helper that reads VIP status from the user's wallet and a remove-ads purchase from the user's stored rights. AdManager should base every ad decision on those two entitlements, with the same show, skip and hide behaviour as today, so that paying users reliably see no ads.

Five places in AdManager gate ads: the two canShowAd overloads, requestInterstitial, loadBanner and the code that hides the banner's LinearLayout with setVisibility(8). Four of them test both Analytics.isAdsDisabled and Analytics.isAdFree. loadBanner tests only isAdsDisabled. The new analytics.Analytics facade no longer provides those names. It has isVip, which reads UserAssets.vip against DEFAULT_NOT_VIP, and isAdsRemoved, which looks for the remove-ads row in the user's rights. PaintCategoryListAdapter already uses isAdsRemoved in place of isAdFree for its video badge, so the mapping is isAdsDisabled to isVip and isAdFree to isAdsRemoved.

I'm doing a straight rename at each call site and keeping the boolean structure exactly as it is. The canShowAd checks and the requestInterstitial guard keep their order. requestInterstitial still also checks GameApplication.useYandexAds. The banner hide stays an OR of the two. loadBanner keeps its single check, now isVip. Whether it should also check isAdsRemoved is a behaviour question for a separate look, not something to fold into a rename. Adding a new combined "no ads" helper would be tidier, but nothing else has moved to such a helper, and the adapter already calls isAdsRemoved directly. I also need to check that AdManager resolves Analytics to the analytics package and not a stale class. The doc comments still say "disabled" and "ad-free"; they could be reworded to match.

A test should pin the cases down. canShowAd is false when the user is VIP and false when remove-ads is owned. It is true only when the ad is loaded and the user has neither entitlement. requestInterstitial does nothing for either entitlement. The banner slot goes GONE for either one. loadBanner skips loading for a VIP user.